The sign-up form is wired to the input watcher through older interface, callback and builder field names. Other forms use their own variants of these names. The sign-up screen should use the same watcher API as the other forms so the submit button's enabling logic is uniform and easier to maintain.

Right now RegisterActivity implements InputWatcher.CheckedListener and InputWatcher.LoadingGuard. It hands itself to the builder as checkedListener and loadingGuard, and answers isLoading by returning its loading flag. The shared core InputWatcher exposes different names. Its listener is CheckedChangeListener, which extends CompoundButton.OnCheckedChangeListener. Its guard is Guard, with canSubmit(InputWatcher), and the builder fields are listener and guard. The sign-up screen therefore has to move to those names, the same way UnbindingPlateActivity, SmsLoginActivity and UnBindPlateNumberActivity are moving. I am renaming rather than adding adapters so that one vocabulary stays in use across the forms.

The inputs, checkBox and submitView builder fields already match and can stay as they are. Whatever import this file uses for InputWatcher probably needs a look too. The method's meaning changes from "is loading" to "may submit". The watcher disables submit whenever canSubmit is false. So I need to check whether returning loading as-is gives the intended sense.

A test should fill all inputs and tick the agree box, then confirm that submitText's enabled state follows the guard.